The data policy screen and the usage lists need their texts to be reachable from the shared style id table. Today that table only covers labels such as the unlimited, roaming policy and home policy labels. The rest of the screen's strings are missing, so the screen cannot pick them up through the same indirection as the other labels.

StyleIds is a final class of public static int fields, each pointing at a string resource in com.galnovel.android.R. It already has unlimitedLabel, roamingPolicyLabel and homePolicyLabel. The data policy screen also needs an allocation format, default and overage scope labels, limit and no-limit labels, titles for policy and roaming policy, a "more items" format, a rules count format and a usage-with-percent text. None of these are present yet. The chart code that draws the limit line and usage is being moved onto the readable LineChart and LimitLine API, and the surrounding screen probably needs these ids alongside it.

I keep the existing pattern of mutable static ints rather than adding a new holder class, so callers look them up the same way as the other labels. I group the new fields under one comment and list them alphabetically. The matching string resources must exist in R, or the build fails. The format strings' placeholders still need checking against how they are called. A test should resolve each id to a non-empty string.